Callers that build tray-viewed analytics events cannot compile against the message classes in this file. They expect the usual protobuf builder API: a static entry point on the message that returns a fresh builder, add methods for the repeated string lists (tray ids, tray id mappings, show ids), and chained setters for scalar fields such as page type, playing media id, active chip name, chip position, current and previous page, and env. The same goes for the env field on the viewed-asset message. Callers need to populate and send these events the normal way, so the missing builder methods must exist and behave like standard generated setters.

The outer message classes here have a nested Builder that extends GeneratedMessageV3.Builder. It already holds the backing fields: trayId_, trayIdMapping_, showIdList_, pageType_, playingMediaId_, env_ and the rest, plus a bitField0_ presence mask. It also has ensure…IsMutable helpers that copy a list into a LazyStringArrayList and set a bit, and the generic overrides such as setUnknownFields. What it lacks is the field-level API that callers write: a static newBuilder(), addTrayId/addTrayIdMapping/addShowIdList, and setters like setPageType or setEnv. So the calling code has nothing to bind to.

I'll follow the pattern the class already uses and not reach for reflective setField with field descriptors. The static newBuilder() returns DEFAULT_INSTANCE.toBuilder(), which is the same path the existing newBuilderForType-style methods use elsewhere, so the message gets a clean builder with no new construction logic. Each add method rejects null with a NullPointerException, calls the matching ensure…IsMutable helper so a shared immutable list is never mutated, appends, calls onChanged() and returns this. Each scalar setter assigns the field, ORs its presence bit into bitField0_, calls onChanged() and returns this so calls can chain. String setters reject null. setChipPositionInSubNav takes an int and has no null check.

The bits have to agree with what buildPartial and the merge code read, or fields will silently drop when building. From the existing ensure helper, trayIdMapping_ already owns 0x00000002. For the new setters I use 0x00000004 for pageType, 0x00000010 for playingMediaId, 0x00000020 for activeChipName, 0x00000040 for chipPositionInSubNav, 0x00000100 for currentPage, 0x00000200 for previousPage and 0x00000800 for env. On the asset builder I use 0x00000008 for env. Before I rely on these I still need to check the builder's buildPartial and see which bit it reads for each field. A wrong bit here is the real risk. The nested Builder's closing brace also moves, so the new methods sit inside the class body, and the static newBuilder() goes on the enclosing message, just before the Builder declaration.

The sibling message files need the same treatment: newBuilder(), scalar setters and list adders on the impression, video start and closed player classes. Some of those also need getters, because callers read them as properties. I probably also need to check whether any caller uses a getter on these builders that does not exist yet.

Tests should build a message through newBuilder() with every new setter and adder, then build(). They should assert that each getter on the built message returns the set value, including repeated lists in order. They should check that passing null to a string setter or adder throws NullPointerException. They should also check that adding to a builder derived from an existing message does not change the original message's lists, and that serialization round-trips the populated fields.